The hideout job test breaks whenever the layout shifts or the screen shows translated text instead of raw keys. It clicks the Vents card's BUILD, the confirmation's BUILD and the sugar recipe's CRAFT by fixed pixel coordinates, and it opens the hideout tab by its translation key. It should find these controls by the labels the player actually sees.

Right now the test opens the tab with the key "gui.syvilor.tab.hideout". It clicks BUILD at 697 318 and the confirm button at 610 372. For crafting it looks up where "item.syvilor.sugar" is drawn and clicks x 760, 15 px below that row. Each of those coordinates belongs to one card layout. The tab key only matches while the screen renders untranslated keys. Now the tabs show "HIDEOUT", so that lookup misses, and any move of the cards sends the clicks to the wrong spot.

The other job tests have the same problem, so I'm adding a shared helper, clickAfter(host, after, text), to HubTestSupport. It goes through the screen text in draw order, waits until it sees the anchor label, then clicks the centre of the next exact match of the button text. That works here because each card's label is drawn before its button. The confirmation has its own BUILD, so I anchor that one on the "──  BUILD REQUIREMENT  ──" header so it can't pick the card's button again. When nothing matches, the helper should throw and dump the screen text so the failure is easy to read. The test should still assert that the vents reach level 1, that one water bottle is used up and that one craft job is queued.